The question-list callbacks crash with a NullPointerException whenever the server answers with an error status or an empty body, because they read the response body without checking it. Such responses should be treated as failures and go through the normal error handling instead of taking the app down.

In QuestionsPageCallback.onResponse I take response.body() and call getStatus() on it right away. Retrofit calls onResponse for every HTTP reply, non-2xx ones included, and in those cases body() is null, so the dereference throws. The fix I want is to detect a null body at the top of onResponse and pass the call to onFailure with an HttpException built from the response, then return. That way the error handling that already exists in onFailure runs, and nothing downstream has to change. I prefer this over wrapping the status check in null guards, because those guards would quietly drop the error instead of reporting it.

The same pattern shows up in the other question and category callbacks and in the fragments' anonymous callbacks, so I apply the same guard to each. The fragments' onFailure handlers should probably also hide their progress spinners. A test should feed a 500 response with a null body and confirm that onFailure runs and no exception is thrown.